The registration success dialog's only button, "set login password", is wired to a listener named as if it cancels the flow. The name misleads anyone reading or maintaining the registration code. The handler should carry a name that says it leads to setting the login password.

Today showValidateSuccess builds a message from the validate_success resources plus the phone_number value from SettingStore. It shows an AlertDialog whose single positive button, labelled set_login_password, is handled by RegistCancelListener. Nothing in this dialog cancels anything, so the name describes the wrong intent. I rename the class to RegistSetPasswordListener, including its constructor, and leave its body untouched. Behaviour should not change, only naming. In this activity the construction site and the Javadoc that names the listener both need updating.

The class moves to a new file matching its new name. Any other references to RegistCancelListener elsewhere in the project still need a search, because a leftover would break the build. Since this is a pure rename, the main check is that the project compiles. A test could also confirm that tapping the dialog's positive button does the same thing it did before.